The quantifier method for a bounded repetition count is named getMoreThanNLessThanM, but it emits {n,m}, which matches between n and m times with both bounds inclusive. The name suggests exclusive bounds and misleads anyone reading or calling it. I want the method named so that it states the inclusive "between n and m times" meaning in every quantifier style (lazy, greedy, possessive). The output it produces should stay exactly the same.

Each quantifier style in the RegEx class overrides the abstract getMoreThanNLessThanM(int n, int m). The three overrides build "{n,m}?", "{n,m}" and "{n,m}+". One of them already has a comment saying that both bounds are inclusive, so (2,5) gives {2,5}?. That comment contradicts the method's name. "More than N, less than M" reads as n < count < m, but regex interval syntax is inclusive at both ends. A caller could pass lower-1 and upper+1 to make up for a meaning the method doesn't have. The fix is a plain rename to getBetweenNAndMTimes. That name reads like the other abstract member, getAtLeastNTimes, and it matches how the class's own eqClassBetweenSizes(lower, upper) already names its parameters. I am not changing the semantics to fit the old name, because the current output is correct regex and that would break existing patterns.

The abstract declaration and all three overrides have to change together, or the enum-style subclasses won't compile. The call sites in eqClassBetweenSizes, on both the negated and non-negated branches, need updating too. No other code calls this method, so the rename stays inside this class. A test should check that eqClassBetweenSizes with, say, lower 2 and upper 5 still produces {2,5} with the right suffix for each quantifier style. It should also check that a string of exactly 2 or exactly 5 matching characters is accepted, which fixes the inclusive bounds in place.